The surah list adapter's click handlers use unclear, inconsistent names for their local Intent variables ("mInl" in the donate handler, "intnt" in the last-read handler). That makes the code harder to read and maintain. They should get clear, conventional names, and the way each click opens its screen should stay exactly the same.

In the header binding of SurahListAdapter, the donate layout's click lambda builds an Intent for DonateUsActivity. It puts "nav_content_key" = "donate" and starts it. The last-read layout's anonymous OnClickListener builds an Intent for AyahWordActivity when lastRead is non-null, puts "surah_model" and "ayah_id", and starts it. Otherwise it shows the last_read_empty toast. Both Intents sit in locals with unclear names, mInl and intnt, which read like typos and are not consistent with each other. Each lives in its own handler scope, so I can simply call both "intent" without a clash. I don't need a shared helper, because the two handlers target different activities with different extras.

This is a pure rename. The extras keys, values, target activities and the null check on lastRead all stay as they are, so behavior does not change. The only thing to check is that "intent" doesn't shadow any field or parameter used inside those scopes. A test adds little here beyond confirming the code compiles and both clicks still launch the same activity with the same extras.